The waiting-inspection fragment can crash in two ways. EventBus throws if the fragment registers while it is already registered. Coming back from the detail screen, it can read the inspection list at a stale position that is now past the end. Both should be handled quietly.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated, but it only unregisters in onDestroy. A fragment's view can be created again without the fragment being destroyed, for example after it is detached and reattached in a pager. The second register then throws, because EventBus refuses to register a subscriber twice. I'll wrap the call in an isRegistered check. I'm not moving registration to onCreate, because that would change when getInspectionBean receives events.

The refresh path uses mPosition when it is not -1. Today it only checks that mMyInspectionBeens.size() > 0 before calling get(mPosition), so a list that shrank or was reloaded can still throw IndexOutOfBounds. I'll compare mPosition < size() instead, which also covers the empty case. A test should recreate the view without destroying the fragment, and should return from the detail screen with a shorter list.